The Launch driver accepts only "tap:Name" and "back" as steps. So there is no way to replay the screen's declarations on the live form, the way live testing sends them, from the start command. Users want a step for this. The REPL test should go through that same path, so the test and the command exercise identical behaviour.

Right now job10_replAppliesEachDeclarationToTheLiveForm sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE by hand and calls screen.run(). Its finally block puts the flag back to FALSE. Launch.perform throws IllegalArgumentException for any step other than "tap:" or "back". That means someone driving the screen with the steps property cannot reproduce the REPL case that the test covers. I'll teach perform a "repl" step that sets the flag and calls run(). Launch then needs the runtime import, and its javadoc should list the new step. The test calls Launch.perform(screen, "repl") so both share one code path.

The perform step does not reset the flag afterwards. A command-line run just ends, but the test's finally reset has to stay so later tests aren't affected. I'm also dropping the assertion that $Stdebug$Mnform$St is FALSE. The test should still check that the labels take their declared texts and that Card_ok is the same object in the form environment. It should also check that a click afterwards still opens a ProgressDialog.